The publish-order screen crashes while building its cost summary whenever the merchant brokerage or the price comes back empty. The "总计" (total) row should treat a missing amount as zero and still show the total, in the same "105.0元" style as today. This matters because one blank field in the release order data should not take down the whole confirmation screen.

In PublishOrderActivity the summary list builds the "总计" row by calling Float.valueOf on getMerchantBrokerage() and on getPrice(), then adding the two. It does this in both branches of the freeze-fee check. If either string is null or empty, Float.valueOf throws, so the activity probably fails when the data is only partly filled in. The freeze-fee check already guards itself with TextUtils.isEmpty before it parses. The two total calculations have no such guard.

I'll add one small private static helper that returns 0f for an empty value and otherwise parses as before, and use it in both total rows. Adding separate inline checks to each of the two rows would repeat the same logic four times. Using 0 keeps the total meaningful and the output format unchanged, since String.valueOf on a float still gives "105.0". Non-numeric text that is not empty still throws, which I leave alone for now. A test should check that empty or null brokerage and price give "0.0元", that "5" and "100" still give "105.0元", and that the label in the third field stays "" when a freeze fee is present and "2" when it is not.